When the permission request on the deal group list screen fails, the progress dialog closes and the user is left on a page with no message and no way to try again. The user should be told the permission fetch failed and be able to retry by tapping the page, without leaving and reopening it.

In the failure callback of DealGroupListFragment, when the request is getPermissonrReq, the code only dismisses the progress dialog and clears the request reference. Nothing tells the user what happened and nothing lets them recover, so the screen just sits there. I want to show a short Toast, "获取权限失败，点击页面重试" (permission fetch failed, tap the page to retry), and attach a click listener to the fragment's root view that calls getConsumePermissonReq() again. A retry button would need layout changes. A whole-page tap is enough here and keeps the change to this one method, plus the Toast import.

The callback can arrive after the fragment has detached or before its view exists. So I guard on both getActivity() and getView() being non-null. Inside the listener I clear the listener and set the view non-clickable before re-issuing the request. That way a second tap can't fire duplicate requests, and the root view stops swallowing clicks once a retry is in flight. If the retry fails again, the same path sets the listener once more.

A test should check four things:
- A failed permission request shows the Toast and makes the root view clickable.
- One tap triggers exactly one new request.
- After that tap, further taps do nothing.
- A failure with no activity or view attached does not crash.